When a complaint description is submitted and the collecting coroutine is cancelled, for example because the screen closes, the flow still reports an error state instead of stopping quietly. Failures that happen while the result is being delivered are also reported as submission errors. Only real submission failures should become error states, and cancellation should propagate normally.

In `ComplaintFlowTransformer`, the whole submission branch sits inside `repository.runCatching`: it picks the V2 free-text call or `submitComplaintOrderItem` by `ReturnReason`, then emits `ComplaintChangeDescriptionIntent` for Success or Error, all within the same block. The `onFailure` handler emits `ErrorState` for any throwable. That has two problems. A `CancellationException` thrown while suspended in the repository call is caught and turned into an `ErrorState`, which breaks cooperative cancellation and tries to emit after the scope has gone. And anything thrown by the downstream collector during those intent emissions lands in the same handler and is reported as a failed submission.

I'll make the `when` over the reason the value of `runCatching`, so only the repository call is wrapped. `onFailure` rethrows `CancellationException` and emits `ErrorState` for everything else. `onSuccess` receives the response and emits the intent outside the catching scope. The null `text` or `reasonId` case still throws inside the block and still becomes an `ErrorState`, as the comment says. Tests should check three things: cancelling during submission emits no `ErrorState`; a null `reasonId` still produces one; and Success and Error responses still map to `ComplaintChangeDescriptionIntent`.